In the recipe search screen, searching a second term after scrolling through the results of a first one goes wrong. The new term is fetched from whatever page the previous term had reached, so its first results are skipped or appended under the old list. And once a term has run out of pages, scrolling to the end of a later term's results no longer loads more. Every new search, whether from the search button, the keyboard's send or enter key, or a history entry, should start at the new term's first page and page fully again. The mall search screen needs the same fix.

In MenuSearchActivity, `getSearchList()` is called from the search button, the editor action and the history item click, and none of them touches `curPage`. The result handler replaces the list when `curPage == 1` and appends otherwise. The existing comment there even says that curPage must be 1 when a new term is searched, but nothing enforces it. Load-more is also turned off when the pager reports no next page, and as its comment says, it is never switched back on. So after term A pages to its end, term B requests a later page, its results are appended to A's, and its end cannot load more. MallSearchActivity has the same three entry points and the same handler, so it gets the same fix.

I reset `curPage = 1` at each of the three call sites. I keep `getSearchList()` as it is, because the load-more path probably calls it too after moving the page forward, and a reset inside it would break paging. In the page-1 branch I call `setLoadingMoreEnabled(true)` next to `setListAll`. Page 1 is now exactly "a new term", so that is the single place to turn paging back on. The no-next-page check runs after it and still turns load-more off when a single page is all there is. I update both comments to match.

The test in RecipesTest adds eleven copies of recipe 101 with ids 901 to 911, so "stew" needs a second page, and removes them in a finally block. It searches "stew", waits for the first page (probably a header, ten rows and a footer), scrolls to the end and checks that the eleventh row is "Stew 911". It then searches "soup" and checks that "Corn soup" is in the replaced list and that the last search request sent `pageIndex` "1". Searching "stew" again and scrolling must load "Stew 911" again, which shows that load-more is back on.